The download error classes still describe themselves with the old alias types for text and numbers, and expose their category and retry flag as Java-style getter functions. The shared error base and code contract they implement are moving to plain String and Int values, with the category and retry flag read as properties, so the download errors need to follow in the same way the DRM errors do. Behaviour must stay identical. That covers the category text, which codes count as retryable, and every numeric code value, because errors already stored in bundles must still decode.

Right now DownloadError overrides getErrorCategory(), which returns a BxpStringVal built from two string literals, and isRetryable(), which compares eventError.errorCode.value() against DownloadErrorCode.ASSET_DELETED.value. The private DownloadErrorCode enum and the public EngineStateErrorCode enum both carry a BxpNumericVal value and implement ErrorCode. The nested HttpError, IoError, MimeTypesInvalidError, AssetDeletedError, FileSizeMismatchError and ReachabilityError constructors take BxpStringVal and BxpNumericVal parameters. fromBundle stores bundle.getInt("error_code", -1) in a BxpNumericVal. Because string literals and getInt results go straight into these types, they are probably just aliases for String and Int, so swapping them for the plain types changes no behaviour.

The reason to touch this class is that the error base and the code interface are being reshaped. The category and retryability become properties, and enum codes implement ErrorCode2 with plain types. DrmError is moving the same way, with errorCategory as a String property and DrmErrorCode on Int implementing ErrorCode2. An override has to match the base declaration. DownloadError therefore declares errorCategory as a String property with a getter and isRetryable as a Boolean property with a getter that keeps the old body. I could leave the functions in place and add bridging properties, but that would keep two names for the same thing and still would not satisfy the new abstract members. Converting directly is simpler.

On the JVM a Kotlin property named errorCategory still compiles to getErrorCategory(), and one named isRetryable compiles to isRetryable(). Java callers should keep working unchanged. Kotlin call sites that invoke getErrorCategory() or isRetryable() with parentheses have to become property reads, and I still need to search the project for those. The enums keep their property name value and their value() override. Anything reading DownloadErrorCode or EngineStateErrorCode through the code interface should see the same numbers, only typed as Int. EngineStateErrorCode is public, so external code that named BxpNumericVal for its value may need a small adjustment, which is probably trivial.

The edge cases are all about not moving any number or string. The comments say the numeric values are persisted through bundles and that EngineStateErrorCode values are looked up by value in fromBundle. So the enum literals, including NETWORK_REACHABILITY_ERROR 1000, HTTP_ERROR 1001 and MIME_TYPES_INVALID 1002, stay exactly as they are. The retry rule stays as it is: only ASSET_DELETED (1006) is final, and every other code, including unknown ones, is retryable. The -1 defaults for error_code and suberror_code, and the errorCode >= 0 guard that makes a bundle without an error return null, also stay. The category text must come out character for character the same, since it may be shown or logged.

The other parts of this migration come along with it. DrmError and its OsDrmError constructor switch from BxpNumericVal to Int, and DrmErrorCode.description() now returns String. Other error categories that extend the same base probably need the same treatment, and I'll check each one, along with any remaining uses of ErrorCode and the alias types. The DownloadErrorCode and EngineStateErrorCode description() overrides should return String to match ErrorCode2. Sub-error packing such as the MIME and file-size messages only handles strings and Long sizes, and the Long sizes keep their type, so it needs no logic change.

Tests should pin down a few things. First, errorCategory returns the exact existing text. Second, isRetryable is false only for an AssetDeletedError and true for HttpError, IoError, ReachabilityError and the rest. Third, every error type survives a toBundle/fromBundle round trip with the same code, sub-error code and message. Fourth, fromBundle returns null for a bundle with no error_code. A check that each enum's value() still equals its declared number would guard against accidental renumbering.